A test in GuideMenuTest swaps in its own Retro.userLineups. When it finishes, it resets that global to an empty map instead of restoring what was there before. That wipes any lineups other code or tests relied on and makes test outcomes depend on run order. The test should leave shared state exactly as it found it.

The test sets Retro.userLineups to a single "bare" lineup made of an item with no file and a good item. It then checks that yt skips ahead, so rIdx ends up at 1. Cleanup is queued on undo, but the lambda assigns emptyMap() rather than the earlier value. If userLineups held anything before, such as lineups set up elsewhere in the class or by app initialisation, it is silently dropped. Later tests could then fail or pass for the wrong reasons.

The fix is small. I capture the current value in a local before overwriting it, and the undo lambda puts that captured map back. I prefer this over clearing, and over resetting in a shared teardown, because it keeps the save-and-restore right next to the mutation, the same way the undo list pattern is meant to work. No other code needs to change. The assertion that rIdx is 1 stays as it is.